The RecommendationSettings builder, like the other Spicerack proto classes, is typed against placeholder types in an `unnamed` package rather than the real protobuf-lite runtime. Because of that it cannot compile or work alongside the actual message class. It should be a proper lite builder for its message type.

Today SpicerackData$RecommendationSettings$Builder imports MessageLiteBuilder from `unnamed` and extends it raw. Its constructor passes the message's DEFAULT_INSTANCE to super, and per its comment all writes go through copyOnWrite. The message class itself is moving from TraceEvent to GeneratedMessageLite parameterized with the message and this builder. The builder therefore has to extend GeneratedMessageLite.Builder parameterized the same way, or the generic bounds won't line up. The simpler option of keeping a raw base type and swapping only the import would leave unchecked casts and would not match the message's declaration. The sibling builders (RecommendationTypeEnum, AiringIndicators) get the same treatment, so this one should follow them.

The constructor and the copyOnWrite discipline stay as they are. I still need to check that any remaining `unnamed` references elsewhere in this builder resolve. A test should build a RecommendationSettings through newBuilder, set generated_results_exist, and round-trip it through parseFrom. It should also confirm that DEFAULT_INSTANCE is unmodified afterward.